On the restaurant screen, the "show on map" actions build a geo link whose coordinates come out wrong on devices set to a locale that writes decimals with a comma, so maps apps get a broken query. The embedded map also only gets resume notifications and never pause, destroy or low-memory ones, which wastes resources and can leak. Both should behave correctly regardless of device language.

The two map-opening handlers in RestaurantFragment build the URI with String.format("geo:0,0?q=%f,%f(%s)", latitude, longitude, encodeName) and pass no locale. That means %f follows the default locale. On a German or French device the latitude becomes something like "52,5" and the query turns into four comma-separated pieces, which a maps app cannot read. The fix is to pin the locale to Locale.US at both call sites, which needs the java.util.Locale import. I could concatenate Double.toString instead, but that changes precision and notation. Passing a locale keeps the existing format string and output exactly as they are, apart from the decimal separator.

The fragment's onResume already forwards to mapView.onResume() when mapView is non-null, but nothing forwards the other lifecycle calls a MapView expects. So the map keeps running while paused and is never torn down. I'll add onPause, onDestroy and onLowMemory overrides, each calling super and then the matching mapView method behind the same null check, since mapView may never have been created. It is probably worth checking whether onSaveInstanceState should forward as well. A test should run the fragment under a comma-decimal default locale and assert the URI contains a dot-decimal "lat,lng" pair. It should also check that pausing and destroying the fragment reach the MapView without throwing when mapView is null.